The video offer flow has two gaps. The availability check's ready callback to Unity should still arrive if garbage collection runs while the check is pending. Custom-scheme links such as game deep links, tapped on the offer page, should be intercepted rather than loaded inside the web view, and should not crash when no installed app handles them. The tests should cover both.

In the availability test, BrinoBexDelegate.Init, SetParams and CheckAvailability run, and then the test waits for Unity to hear BrinoBexController.ReadyFlagListener. Nothing in the test holds the objects behind that check, so if something in the chain is only weakly reachable, a collection can drop the callback silently. I call System.gc() right after CheckAvailability so the test can fail when the callback depends on luck. If it then fails, whatever is collectable needs a strong reference for as long as the check runs. I still need to look at where that reference lives.

For the offer page, the test already checks the URL loaded into the ad frame's WebView. It does not exercise the WebViewClient. A link like castle-rush://level/3 must make shouldOverrideUrlLoading return true. Turning on checkActivities(true) makes Robolectric throw when no activity resolves the intent. So the client has to handle an unresolvable intent quietly, and the test pins both the true return and the absence of a crash.